The IM manager, like several other classes across the app, calls shared helpers through short names such as f0, k0, o1 and d_2 under the d.d.a.c package. Nobody reading the code can tell what f0.h, k0.o or o1.a do without chasing them down, so every review and bug hunt here is slower and riskier than it should be. I want these call sites to use the readable helper classes of the utility library the project already depends on. Each call should say plainly what it does, and runtime behaviour must not change.

Today the IM manager goes through d.d.a.c helpers everywhere it needs a generic utility. Official-account messages are parsed with f0.h into OfficialMessage. initIM passes o1.a() to TUILogin.init as the context. setSelfLogoutTime and setSelfNobleInfo turn CustomStatusInfo into JSON with f0.v and log it with k0.o. The custom-info map takes its version string from d.d.a.c.d_2.C(). What these short names do is unclear at the call site, and calls such as o1.a() and d_2.C() have no arguments to read it off. That is the whole problem: the logic is fine, the names are not.

The com.blankj.utilcode.util package offers each of these operations under a descriptive name. GsonUtils.fromJson and GsonUtils.toJson handle the JSON. Utils.getApp supplies the application context. AppUtils.getAppVersionName returns the version. LogUtils handles logging. I would rather map each call onto one of these than write small local wrappers with better names. Wrappers would add another layer of indirection, and they would leave the rest of the codebase inconsistent. The other modules, such as the voice manager, the badge dialog, the about screen and the JSON extension helpers, should make the same switch so one naming convention holds everywhere.

The part that needs care is matching each old call to the right new one. k0.o is probably the error-level logger, so I map it to LogUtils.e. Elsewhere, k0.F becomes LogUtils.i and k0.l becomes LogUtils.d. If I get a level wrong, only log filtering changes, not behaviour, but I still want to map them faithfully. Likewise, f0.v becomes toJson and f0.h or f0.i become fromJson, and I need to confirm that the JSON instance behind them is configured the same way. Otherwise the serialized customStatus string might differ in field handling, and other clients read that string.

For edge cases, the official-message path keeps its `?: return`, so a null parse result still drops the message silently. Only messages from OFFICIAL_ACCOUNT are handled, and that filter stays as it is. A failed initIM still only logs through SmileLog.error and gives the caller no result. The noble-info status still leaves loginTime at its default. The version entry still goes through toByteArray alongside channel and os. Every import of the old names in this file has to go, or the file will still compile against them and the cleanup will be incomplete. I also need to check the files I am not touching right now for leftover references.

A test should pin down three things. CustomStatusInfo should serialize to the same JSON string before and after the switch, for both the logout-time and the noble-info variants. A known official-message payload should still parse into the same OfficialMessage fields. The version entry in the custom-info map should equal the app's version name as bytes.